The Dagger factory for the Gson converter factory in AppModule is typed against `converter.ConverterFactory`. Retrofit consumers and the service providers expect Retrofit's converter factory type, so the wiring does not line up. Make the provider expose and return Retrofit's `Converter.Factory` so it fits the Retrofit-based services.

Right now `AppModule_ProvideGsonConvertorFactoryFactory.get()` and the static `provideGsonConvertorFactory(AppModule)` return a `converter.ConverterFactory`. The static method calls `instance.provideGsonConvertorFactory()` and checks the result with `Preconditions.checkNotNull`. The service factories (MelvolioService, SocialService, and the core services) take this provider and cast its output to the same type before passing it to the module. So the type appears in the producer and in every consumer. The module method is probably moving to Retrofit's `Converter.Factory`. If only one side changed, the casts in the consumers would fail with a ClassCastException at runtime, or the code would not compile.

I switch the import to `retrofit2.Converter` and use the nested `Converter.Factory` in the return types and the local variable. The null check and the fact that nothing is cached stay exactly as they are. The consumer factories get the same type swap in their casts and parameters. I still need to confirm that `AppModule.provideGsonConvertorFactory` really declares `Converter.Factory`. A test should build a service through these factories and confirm the cast succeeds and that a null from the module still throws.